The fragment timing logs in Equalizer_Fragment, and the matching "on create THREAD" logs in Tone_Fragment and Effects_Fragment, each put the current time into a boxed Long local that is used once and then dropped. This is clutter that repeats across the fragments. The log output should stay the same, with the same messages and the same elapsed seconds since Main_openSL.timeini, but without the throwaway locals.

In onStart, in the background setup thread after PlayerConstants.isFragReady is set, and at the end of the create path, Equalizer_Fragment stores new Date().getTime() in a Long named timeTakentori. It then subtracts Main_openSL.timeini, casts to float, divides by 1000 and logs the result with Log.e. The Long adds a box and unbox for no reason. The repeated name timeTakentori is unclear and only obscures that all three are the same "elapsed since timeini" log. I plan to inline the time call straight into the expression. I'm not adding a shared helper, because the three fragments format the division slightly differently and a helper would be more churn than this cleanup calls for.

The risk is in the arithmetic. In Equalizer the long difference still gets cast to float before the division by 1000, so the result stays fractional. In Tone_Fragment and Effects_Fragment the difference is divided by a float literal, which also keeps the division in floating point. The message strings stay the same. The time is still read at the same point, right before logging. Nothing here is easy to unit-test, so I'll check by eye that the logcat text and values match what they were.